The view binding classes for the bookmark, balance, home transaction and profile budget layouts, and probably others, look up their child views through `R.IdResources.<name>`. That is not where the resource build puts view ids; they live under `R.id`. As a result these bindings probably fail to compile, which blocks the screens that rely on them. Every binding should resolve its view ids from the real id class. Lookup order, view types and the missing-view handling must stay exactly as they are, so the screens bind the same views as before.

In `ActivityBookmarkBinding.bind`, a labelled block `missingId` looks up each child view in a fixed order: `emptyImageView`, `emptyLabel`, `emptyTitleLabel`, `emptyView`, the ledger views, `recyclerView` and `toolbar`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` pointing at the missing view for the throw after the block. Every one of these assignments reads from `R.IdResources`. The name is unclear to me, and it is probably not a nested class the resource build generates. The standard place for view ids is `R.id`, so that is the cause.

I could make `R.IdResources` exist by adding some alias that forwards to `R.id`. That would add an indirection no other code needs, and it would hide the mismatch rather than remove it. Pointing each lookup straight at `R.id.<same name>` is the smaller fix and matches how bindings normally reference ids. Every identifier name stays the same; only the qualifying class changes. The view types, the null checks, the `break missingId` flow and the ordering all stay as they are.

The same pattern appears in `ActivityBalanceBinding`, `FragmentHomeTransactionBinding` and `ListProfileBudgetBinding`, and probably in further binding classes. All of them need the same substitution, so I will search the whole project for `R.IdResources` and treat any remaining hit as unfinished work. Shared names such as `toolbar`, `recyclerView`, `contentView` and the ledger ids resolve to one id each. Because lookups are made against `rootView`, a shared id still finds only the view inside the layout being bound. I still need to confirm that every referenced name is actually declared as an id in its layout. If one is not, `R.id` will not compile for it and the layout needs attention.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. A second test should drop one view and check that binding fails with that id. A third should show that, when several views are missing, the earliest in lookup order is the one reported.